Achievements for reaching gold are never granted from stored bests. After a game, any game whose best is at gold level should unlock its achievement. A timed game that has never been played, whose stored best is 0, must not count as gold.

ProgressStore keeps a record per game. For a tiered, timed game the record is the lower time, and any positive time beats the stored 0. For other games the record is the higher score. XP comes by medal for tiered games and equals the score for the rest. Nothing turns a gold best into an unlocked achievement. The trap is the timed case. A naive "time at or under the gold limit" check would treat an unplayed game's 0 as gold, so 0 has to mean no medal, which matches the rule that any positive time beats it.

I'll add a step that runs after a game, unlockPendingAchievements, plus getUnlockedAchievements to read the result. I'll extend the existing record test: after its records, only Achievement.GOLD_SLIDING_PUZZLE should be unlocked. That pins three things: the timed game's best reaches gold, 25 points reaches nothing, and unplayed timed games stay locked. The class comment gets the new rule too.